The card controller's methods repeat the word "card" in their names, as in setCardScale, setCardOffsetY and getCardView, even though they are already called on a card controller. Callers read awkwardly as a result. The names should become shorter and clearer, with no change to animation behaviour.

ShrinkUpdateListener runs on each animation frame. It reads the animated float as a scale and passes it to owner.cardController.setCardScale. It then uses the animated fraction to fade the background alpha from 255 toward 0 and to offset the card vertically by ratio times offsetY through setCardOffsetY. The controller's API is being renamed: setScale replaces setCardScale, moveVertically replaces setCardOffsetY, and getView replaces getCardView. So every call site has to follow, including DoButtonShrinkController's use of getView().getTop().

The semantics must not shift. moveVertically here still has to mean "set the offset to this absolute value" and not "add to the current offset". The listener passes a cumulative ratio times offsetY on every frame, so a relative move would compound. I still need to check the controller's implementation for that. The rename may also leave callers in other files that still need updating; the compiler will catch those. A test should confirm that at a fraction of 0.5 the card's scale equals the animated value and its offset equals half of offsetY.